Several views in the app set visibility, window flags, gravity and toast durations with bare integers such as 0, 4, 8, 128, 48 and 80, and comments are needed to explain what they mean. Replace these with the named Android constants so the code explains itself and is harder to get wrong.

In this adapter's bind method, the check marker's visibility is picked as `selected ? 0 : 4`, with a comment saying 0 is VISIBLE and 4 is INVISIBLE. `selected` is true only when the group has an override in `getOverrides().map` and the track is marked in `trackSelected`. The raw numbers do work, but a reader has to trust the comment, and a typo such as 8 (GONE) would let rows shift. I am switching to `View.VISIBLE` and `View.INVISIBLE`. The values are the same, so behaviour stays identical. I am keeping INVISIBLE and not using GONE, because the marker's space must stay reserved.

The same cleanup applies to the track selection adapter, the settings adapter, the list row binder, the multi-task runnable and the VLC player activity. Where `View`, `Gravity` or `WindowManager` is not yet imported, the import has to be added. This file probably already imports `View`, but that still needs a check. A test for this file should confirm that a selected, overridden track shows the marker and that any other track leaves it invisible but still taking up space.